The grid image style (center-crop versus center-inside) toggled in the edit filter screen is kept only as a plain in-memory value on ImageStyleCache. We want the chosen style to persist like the other cached edit settings, so reopening a project restores the style the user last picked instead of falling back to a default.

Right now, option 0 of the filter menu flips editImageViewModel.scaleType between CENTER_CROP and CENTER_INSIDE. It also writes the new value straight into the ImageStyleCache.gridStyle property. When the project's cached settings are restored, the code reads that property back into scaleType. Because this is a bare field, the value is probably lost when the process ends. It also gives the cache no place to load from or save to storage. I am turning the access into getGridStyle() and setGridStyle(), so ImageStyleCache can back the value with persistent storage and hide the details from callers. I could use a Kotlin property with a custom getter and setter instead. I prefer explicit calls because they make it clear that storage work may happen.

The ImageStyleCache object itself has to change. Any other code that reads or writes gridStyle needs a look too. The getter needs a sensible default when nothing has been saved yet, probably CENTER_CROP. A test should toggle the style, rebuild the cache state, and check that getGridStyle() returns the last value set.